Two ordering tests, the one that checks an entered price is saved and the one that checks a price cut entered in ordering is saved, each carry their own identical copy of the database setup that turns pricing on and gives the outlet a monitored price list. Duplicated fixture SQL will drift apart as the schema or preferences change. Both tests should get this precondition from one shared place in the visit helpers, with no change to what they test.

Right now PricingPriceSavedTest.enteredPriceIsSaved and PriceCutPageSavedTest.priceCutEnteredInOrderingIsSaved each run the same inserts. One sets preferences 113, 107, 108 and 167 (pricing on, price cut asks both prices). The others build price list 1, "Shelf prices", active from yesterday to tomorrow, with Visit.PRODUCT_ID in it at minPrice 1 and maxPrice 5, mapped to Visit.OL_ID and Visit.CUST_ID. That setup is what makes the ordering pager show its pricing pages. It is really a property of the visit fixture and not of either test, so I want it to live next to open, orderRefs and the other shared steps in Visit. Inside Visit it can use PRODUCT_ID, OL_ID and CUST_ID directly.

I'll make it one parameterless step and not something configurable, because both callers need exactly the same values. Any extra knobs would be guesswork. The order of calls stays the same: after Visit.orderRefs(), and before the pricing test adds its outlet's price contract rows, which stay local to that test. The SQL must move over byte for byte, with the same ids, dates and price bounds, so that both tests keep asserting what they did before. A passing run of both tests afterwards is the check. If other tests repeat the same block, they could switch to the shared step too, but that still needs a look.